The world-events test that fills a layer of oak leaves at y=70 and then waits for 40 of them to be broken is not reliable. It stops waiting at the first matching log line, then counts whatever has arrived. It should keep driving the player until the break actually shows up in the log, so the count of 40 is checked against the real outcome.

Right now the test marks the log, calls `rollUntil(m, " 70 ", 3000)`, then counts lines matching `[block] x 70 z minecraft:air`. The substring " 70 " is loose. It can match an earlier or unrelated line, so the roll may end before any leaf becomes air, and the count comes out short. Also, the event that breaks the leaves is probably keyed off the player's tick count, so plain rolling may never reach the right tick within the window.

Instead I drive it directly. For up to 3000 iterations I reset `player.tickCount` to 0 and post a `PlayerTickEvent.Post` on `NeoForge.EVENT_BUS`, and I recount the exact air-at-70 matches after each iteration. I stop as soon as the count is nonzero. I stay with the same regex rather than widening `rollUntil`'s substring, because I want the wait and the assertion to use one condition. The assertion still expects exactly 40, so the test pins down that all the breaks land together in the first iteration that breaks anything.